Model-ID parsing and formatting, along with the string-to-int lookups for diagram attributes, are spread over a grab-bag helper with inconsistent method names (parse, lookup, getValue, fromString). The writer and readers should all use one consistent set of code tables, so that reading and writing stay symmetric and easier to maintain.

Right now DocumentWriterHelper writes the dsp:sp modelId through ModelIds.format. On the read side, DataModelReader, ShapeReader and the layout/axis readers go through ModelIds too, but they use a mix of calls: parse, fromString, pointTypes.getValue, horizontalAlign.parse and DIRECTION.lookup. I am moving all of that onto Codes. Model IDs go through parseNode and formatNode, and enumerations go through named tables queried with getIntOrDefault. The readers are changing in step, so the writer has to use formatNode. Otherwise an ID written out would not be guaranteed to round-trip through parseNode.

In writeMathProperties, the local that holds doc.documentSettings is currently declared as ListFormat2. I am retyping it to LayoutConfig, which probably matches a retype of the field on Document3 that I still need to confirm. Each call site keeps its existing default value, for example 2 for unknown point types and 0 for connection types. A test should round-trip a dsp:sp modelId, including the empty-string case, and should check that unknown enum strings still fall back to those same defaults.